The app's version check and APK download do not report back to the update library's HttpManager callbacks. Its error, response and file callbacks never fire, so no update dialog or installed file follows. A missing Android entry should also give a readable error.

UpdateCheckTask has two roles. In the check role it reads the version response. If data or data.getAndroid() is null it calls callback.UVVVUUV(). Otherwise it fills an UpdateAppBean with the title, content and download URL and passes it to callback.VVUUUUVVV. In the download-complete role it resolves the file with RxDownloadKt.file and calls FileCallback.UVVVUUV(file). These method names are unclear. They probably do not match the HttpManager.Callback and FileCallback interfaces that UpdateAppUtil now receives through asyncGet and download, so the library never hears back.

I am calling the interface methods directly: onError and onResponse on Callback, and onResponse(File) on FileCallback. onError takes a String, so the empty case passes "no android version", a message that is short and easy to search for. A test should pin down three things: null data or a null Android entry gives onError with that text, a populated entry gives onResponse with the bean's fields set, and download completion hands the resolved file to onResponse.